The support chat component hands callers its state object through getChatState, and that method returns the concrete implementation class from the app's support package. Callers should instead get a plain way to open the chat over an activity, without depending on the concrete class.

Today SupportChatComponentImpl builds one SupportChatLauncherImpl eagerly, stores it in pluginState, and getChatState returns it typed as the concrete class. Any caller of the component therefore learns about app.support, and the name suggests state rather than something that opens a screen. I want the abstract component to declare launcher() returning a small SupportChatLauncher interface that only offers launch(activity) on a FragmentActivity. The implementation then overrides launcher() and returns the same pluginState, so the one-instance-per-component behaviour stays as it is. I also update the doc comment so it names launcher() instead of getChatState.

SupportChatLauncherImpl has to implement the new interface, and every call site of getChatState needs to move to launcher(). Those probably live in other modules and still need a look. A test should check that launcher() returns the same instance each time on one component.